When a location callback arrives carrying only one BlueBottle position, the callbacks handler fails. It tries to read a second position that isn't there, so the listener never receives the location. A single-position update should still reach the listener's onLocationReceived. The second argument should be null when no second position is supplied, so clients that only get one fix keep working.

In the location-received case, the handler already bails out if there is no OnLocationReceived message or if the position count is zero. It then converts position 0 from radians to degrees. After that it unconditionally calls getBluebottlePosition(1). With exactly one position present, that index doesn't exist, so the call probably throws and the listener is never notified. The existing null check on fixedBbPos never helps: the builder comes straight from toBuilder(), so it can't be null. The later fixedBbPos.build() assumes a value too.

I'll guard the read of index 1 on getBluebottlePositionCount() being greater than one, and yield null otherwise. That makes the existing null check meaningful, so the degree conversion only runs when the second position exists. The listener call also needs a null-aware build. I'm passing null instead of duplicating position 0 or skipping the callback, because the first argument should always reach the listener and a null second argument clearly signals "absent". The comment should note that the second argument is optional. Implementations of onLocationReceived probably need checking to confirm they tolerate a null second argument. A test should cover three cases: one position gives the converted first position and null, two positions give both converted to degrees, and zero positions give no callback at all.